The guide overlay item that shows an image implements a guide-view component interface whose type and methods are named c_2, a(), b(), c(), d() and e(). Nobody can tell from those names what each value controls, such as anchor, offsets, fit position or view. I want the interface and the item's overrides to use descriptive names, with each style returning exactly the same values as today.

GuideImageItem implements c_2 and overrides five methods. a() returns 5 for style 0 and another value otherwise. d() returns getDp10() for style 0. c() returns 0 for style 0 and a 4dp value otherwise. e(inflater) inflates layout_guide2 with a null parent and loads the image. b() always returns 48. Every non-zero style behaves like 1. Going by how the guideview contract is used, these are probably the anchor, the Y offset, the X offset, the view itself and the fit position. I will name them Component, getAnchor(), getYOffset(), getXOffset(), getView(inflater) and getFitPosition(). I also need to update the KDoc, which still refers to a(), d() and c().

I am renaming the interface itself rather than wrapping c_2 in a friendlier adapter. An adapter would leave the cryptic names in place for every other implementer and for the code that calls them. Because each method here is marked override, the compiler will reject this item's overrides if they still use the old names. That makes it practical to rename everything in one pass, though I still need to check where the interface is consumed. This is a pure rename, so no return value or branch should change. A test should pin the anchor, X offset and Y offset values for style 0, style 1 and another non-zero style such as 2, and confirm that getFitPosition() still returns 48.